The spell upgrade panel's material-slot click handler still opens its dialogs through the old game-context calls, while the sibling upgrade listeners are moving to the newer popup entry points. The handler should open the same item popup they use, with the shortfall quantity, and its case 5007 should open the equivalent dialog. That keeps the upgrade screens consistent and means the handler does not depend on calls the rest of the UI is leaving behind.

The listener switches on the tapped item type. For each material case (5001, 5003, 5004, 5005, and the one above them) it computes the quantity as `Math.max(1, owner.spell.itemQn - profile.getItemCount(itemType))`. It then passes that quantity and `profile.store.getItem(itemType)` to `owner.gameContext.showPurchaseDialog`. Case 5007 calls `showStore(3)`. `SpellUpgradeClickListener2` is moving its equivalent call to `showRewardPopup` with the same item and count. `FoodClickListener` is also going through a `showRewardPopup`. So this handler is the odd one out.

I will point each material case at `owner.gameContext.showRewardPopup` with the same arguments. Case 5007 goes to `showLevelDialog(3)`, keeping the argument 3. I still need to check that this opens the screen players expect from that slot. I am not touching the quantity arithmetic. With a requirement of 50 it gives 30 when 20 are owned, and 1 when 60 are owned, so the popup never gets a zero or negative count. Keeping the old names as thin wrappers on the context would leave two paths to the same dialog, so I am calling the new entry points directly. I also need to confirm that every other caller of `showPurchaseDialog` and `showStore` is updated, or those calls go stale.

A test should pin down three things. Each material case passes the matching store item and the computed quantity, including the floor of 1. Case 5007 requests the dialog with 3. Other item types do nothing.